Opening the "waiting to ship" orders screen from elsewhere in the app lands the user on the "waiting for payment" tab instead. The entry point for pending-shipment orders should open the main screen's order section on the to-be-sent orders, so users see the right list.

Right now startOrderWaitSend builds an OpenWaitPayEvent, posts it on the default EventBus, and then starts MainActivity with the "openOrder" extra set to true. It posts the same event the wait-pay entry point presumably uses, so whatever subscriber switches the order tab reacts as if payment-pending orders were requested. It is probably a copy-paste slip. The fix is to post a distinct event for the wait-send case, using an OpenWaitSendEvent type in the send.model package next to OpenWaitPayEvent. I prefer that to adding a field to OpenWaitPayEvent, because a separate type keeps each subscriber's intent explicit.

The new event class has to exist, and the order fragment or whichever component subscribes to OpenWaitPayEvent needs a matching handler that selects the wait-send tab. Otherwise the event goes nowhere. Timing still needs a look. The event is posted before the activity starts, so if the subscriber isn't registered yet, a sticky post may be needed. A test should check that calling startOrderWaitSend ends with the wait-send tab selected and not wait-pay.